The store list binding, like several sibling bindings, is written against unclear short identifiers (a component type `g0.n.d`, methods like `e()`, `j()`, `h()`, `n()`, `q()`, `c()`, a text helper `g0.k.b.e.V`, and a direct write to a field `l` on the include). It should instead use the standard androidx data binding API: the library's component type, its lifecycle methods and its text adapter. The framework can then drive rebinds, pending-binding checks, field-change callbacks and property notifications as it expects, and the class becomes readable and maintainable beside the other generated bindings.

Right now this binding extends `ListScreenBinding` but speaks to its base class through names whose meaning is unclear. The constructor takes a `g0.n.d` and maps views with `ViewDataBinding.m(...)`. The includes table is a `ViewDataBinding.e` filled through `a(...)`. The bind pass is `e()`, invalidation is `j()`, the pending check is `h()`, the field-change hook is `n(...)`, a rebind is requested through `q()`, and the summary setter notifies through `c(9)`. Text is written through `g0.k.b.e.V`. Reading the class means guessing what each letter stands for. That guessing is the core problem, and it repeats across the expandable list, title card and sell-out bindings.

The approach is to map each name to the androidx data binding equivalent that matches its role. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping becomes `mapBindings`. The includes table becomes `IncludedLayouts` with `setIncludes`. The lifecycle overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Rebinds go through `requestRebind`, notifications through `notifyPropertyChanged`, and the text writes through `TextViewBindingAdapter.setText`. I make `executeBindings` and `onFieldChange` protected, as the library declares them, and leave `invalidateAll` and `hasPendingBindings` public. The include wiring changes from assigning `this.emptyState.l = this` to `setContainedBinding(emptyState)`. That goes through the base class's own method and avoids poking a field on another binding.

I could have kept the short names and simply added comments. That would leave the class bound to identifiers that exist only as unclear aliases, and the sibling bindings would still disagree with the library. Converting every binding in the same style keeps them consistent. The other bindings need the same treatment, and any subclass or caller still using the old names will need a look. One spot I leave alone for now is the `this.emptyState.j()` call inside `invalidateAll`. Whether the include binding exposes that under the public name still needs checking before I touch it.

Behaviour must not move. The includes table stays sized 11 with the empty-state include in slot 4. The parent constructor arguments keep their order, with slot 2 as the subtitle and slot 3 as the title. The constructor still clears tags, sets the `R.id.dataBinding` tag and ends with an invalidate. The bind pass still writes toolbar title, title text, title visibility and subtitle text only when `(dirtyFlags & 0x6L) != 0`. It still calls `executePendingBindings` on the include on every pass. Invalidation still assigns `0x4L`. The setter still ORs in `0x2L` and notifies field 9.

Edge cases are mostly about null-tolerance and ordering. The contained-binding call sits inside the existing null check on `emptyState`. The bind pass and `invalidateAll` both touch `emptyState` without a check, exactly as before. Null summary strings pass straight to the text adapter, which should accept them the way the old helper did. I also need to confirm that `onFieldChange` still dispatches index 0 to `onChangeEmptyState`, so changes from the include keep marking this binding dirty.

A test should inflate the layout, set a summary, call `executePendingBindings`, and assert the title and subtitle text, the title visibility and the toolbar title. It should also check that `hasPendingBindings` reports false once the pass completes, that setting the summary fires property id 9, and that `invalidateAll` followed by a pass runs the include's bindings as well.